The referral history needs a page per referred box showing its logo, its items in the swipeable pager, what it paid and a send-again button. The item pager should fit into these DSL-built layouts, build against the nullable adapter, and bind a box through a shorter call.

Today the page-change listener in ItemPagerView reads `itemPager.adapter.getCount()` directly. With the adapter typed as nullable, that no longer compiles. The comment already says setBoxObject sets the adapter before it registers the listener, so the adapter is always there when the callback runs. I'll use `!!` there rather than a safe call. A safe call would turn a missing adapter into a silent wrong arrow state instead of failing loudly. The right-arrow check stays separate from the left one, so a single page still hides both arrows.

The history page holds an item pager next to other views, so I'm adding a shorter `setBox` that delegates to setBoxObject. Delegating instead of renaming keeps existing callers of setBoxObject working. Both paths must keep going through the same adapter-then-listener order. A test should pin that the right arrow is invisible on the last page, including a single-page box, and that setBox behaves exactly like setBoxObject.